The area/home search dialog has two problems. First, after it closes it leaves a key handler behind that keeps seeing every key event in the application. Each time the dialog is opened, another handler piles up, and these hold on to dialogs that have already been closed. Second, the search runs on a background thread, and that thread fills the result table, shows error boxes, resets the cursor and writes the status bar text directly from itself. Closing the dialog should fully detach it from keyboard handling. All UI updates from a finished search should happen on the Swing event thread.

In the constructor, the dialog registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The comment says it sees key events for the whole application and that OnKeyEvent filters them. The anonymous object is never stored anywhere, so dispose() has nothing to hand to removeKeyEventDispatcher. The focus manager probably keeps a strong reference to it, and through it to the enclosing dialog, so every closed dialog stays alive and keeps receiving key events. The fix is to keep the dispatcher in a field and remove it in dispose() right before super.dispose(), after the search thread is stopped. I keep the global dispatcher rather than switching to input maps on the root pane, because OnKeyEvent's filtering logic depends on seeing raw events, and reworking that is a larger change than the leak needs.

The search method runs on SearchThread. It calls SqlSet.sqlSelect and then, on that same thread, prints and shows a MessageBox on error, or fills the table from Result.Set, and finally sets the TablePane cursor and the status bar text. Swing components are not thread-safe, so all of that belongs on the EDT. I want only the database call to stay on the worker. Everything after it should go into a Runnable passed to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait: the worker has nothing left to do afterwards, and waiting could deadlock if dispose() on the EDT is joining or stopping the thread.

Moving the tail into an anonymous inner class means every local it touches has to be effectively final. Result and Header become final. The sqlSelect return value is computed up front into a final Error. SelectStr is reassigned inside the switch, so I copy it into a final SqlStr for the error message. Records is written inside the branch, so it moves into the Runnable as a local there. The status bar text built from Records is unchanged.

There are edge cases. The dialog may be disposed before the queued Runnable runs, and then it would update a disposed dialog's table and status bar. That is probably harmless, but it still needs a look if it shows stale results. dispose() may also run when the constructor never got as far as registering. removeKeyEventDispatcher with a null argument should just do nothing, but I'd like to confirm that. Nothing else in the file should need to change, though any other spot that updates UI from SearchThread still needs a look.

Tests should check three things. Opening and closing the dialog repeatedly does not leave earlier instances reachable or answering keys. Key handling works normally while the dialog is open. The table, cursor and status bar updates happen on the EDT, whether the search succeeds or fails.